The ambilight settings panel, like the other feature screens, uses palette entries (Text, Accent, Secondary) and a toggle-row callback (onCheckedChange) from the old shared UI kit. That kit is being reworked: palette entries are now lower-camel properties, and toggle rows take a plain click handler. This panel must move to the new surface so it builds and looks and behaves as before.

Right now the panel draws its header in SunnyColors.Text, the status line in SunnyColors.Accent, and the two static hints in SunnyColors.Secondary. The enable row passes its handler as onCheckedChange. The handler ignores the boolean it would get: it reads config.value.enabled and either saves a copy with enabled = false or calls connect(lights, permissions, config). So it really is a click action. The shared palette now exposes text, accent and secondary, probably so the values can come from a provided theme and not fixed constants. The toggle row takes onClick instead. The entry info, delete confirm and media version tiles get the same rename, so this file is one more call site.

I keep the mapping one-to-one: Text becomes text, Accent becomes accent, Secondary becomes secondary. Font sizes, line heights and the handler body stay the same, so nothing should change visually or in behaviour. The risk is a missed call site. The build catches any that still use the capitalised names. A test should pin that toggling the row while enabled saves a disabled config, and while disabled starts a connect.